Two classes in analytics.internal have names that misdescribe what they do. ActivityController is really the central measurement engine that the service contexts, stubs, tasks and evaluators run on. InstallTimeFinder is a general utility holder: besides findInstallTime it offers helpers like stringsEqual and is initialized as a component of the host. Readers keep being misled about their roles. The wanted outcome is that both classes carry names that match their responsibilities, with every reference across the tasks, service and download code updated. Behaviour stays exactly the same.

In this task runnable, the InstallTimeFinder type appears in several places. It is the type of reporter.finder in the install-referrer branch. It is the type of the finder whose initialized flag is checked before it adds to initializedComponents. It is also the class whose static stringsEqual compares the stored id slot against null before that slot is cleared. Case 14 casts this.target to ActivityController and reads its host, then the scheduler. None of these uses has anything to do with activities, and stringsEqual has nothing to do with install time, so the old names mislead anyone reading them.

The problem is naming only. I am giving ActivityController a name that says it is the measurement engine, and InstallTimeFinder a name that says it is a general measurement utility class. I am not splitting stringsEqual out into a separate helper or moving findInstallTime, although the code might suggest that. Doing so would touch every call site's logic, not just its types, and it would risk changing the component-initialization counting against expectedComponents. A pure rename keeps the fields, methods and initialization order the same.

Here, that means updating the two imports, the two local declarations of finder, the static stringsEqual call, and the cast in case 14. The field names reporter.finder and controller.host stay as they are, and so do the local variable names finder and controller. Elsewhere, AppDataTask, ActionRunnable, MultiTask, FilterEvaluator's constructor, AppServiceStub and the download callable need the same type substitution. The TransitionTask edit in the same batch, which switches from TransitionSetupTask to UserPropertiesTask, is a separate rename that probably ships alongside this one. I still need to check the class declarations themselves, and any reflection or string-based lookups of these class names.

Compilation is the main check. Beyond that, a test should confirm that initialization still counts the finder exactly once, and that the stored id slot is still cleared when firstOpenTime is reset. It should also confirm that the referrer is still logged with "InstallReferrer API result" and parsed with the leading "?".